The event filter and registrar in app.events2 depend on the internal measurement.AnalyticsEventSource and analyticsapi.Analytics2.AnalyticsSink abstractions. They should work directly against the public Firebase Analytics connector and measurement SDK types, so that events keep reaching Crashlytics' analytics listener through the supported interfaces.

Right now AllowedEventFilter stores an Analytics2.AnalyticsSink and takes an AnalyticsEventSource, on which it calls addListener with a new AllowedEventListener, then creates an empty allowedNames set. The listener classes forward events by casting the sink to AnalyticsListener and calling receive. AnalyticsListener is moving to implement AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered. Once that happens the old sink type and the cast no longer match. So I switch the constructor to accept AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, type the sink field the same way, and register via registerOnMeasurementEventListener.

Keeping the interface type on the field means the listener can call sink.onMessageTriggered directly, with no cast. EventLogRegistrar gets the same treatment, and both listeners now implement AppMeasurementSdk.OnEventListener. Whoever builds these objects probably needs updating too. A test should check that constructing the filter registers exactly one listener on the SDK and that allowed events reach the sink with message ID 2.